The clients screen crashes in two cases. If someone types in the name search before the client list has loaded, the app crashes. If they leave the screen before the list and wallet replies arrive, the late reply tries to draw a screen that is gone. The screen should accept early typing and apply that search once the list shows. Late replies should do nothing. The client profile and transactions screens should also survive a late reply.

At present the search field's onTextChanged calls mAdapter.filter on every keystroke. mAdapter is only built in bindUI, once both AppUtils.getClients() and AppUtils.getWallet() are cached. A keystroke before that point therefore calls a method on null. bindUI is also re-entered from each fetch callback, and nothing checks whether the fragment is still attached. A reply that arrives after the user has left still touches the binding and getActivity(). I plan to skip the filter while mAdapter is null rather than build an empty adapter early. After the adapter is created, bindUI applies whatever text is in txiNameSearch, so an early search still narrows the list. I also plan an isAdded() early return at the top of bindUI, which covers every callback path at once. The profile and wallet-transaction fragments follow the same callback-to-bindUI pattern, so they get the same guard.

A test should open the clients screen, type a search, and then pause, stop and destroy the activity before the calls finish. A second case should open a client's profile and then its report screen, leave, and let the replies arrive. Neither case should throw.